In CommonAdapter, the private helper bindChildListeners calls its third parameter `data`, though it holds the list item bound at that position. The name is vague and reads differently from the rest of the adapter's item handling. Rename it so the binding code is clearer to read and maintain, with no change in behaviour.

bindChildListeners walks the childClickListeners map by resource id and looks up each child view under the parent. For every view that exists and has a listener, it attaches a new ItemClickListener built from the adapter, the listener, the parent, the position and the third parameter, `data`. That parameter is the item for the row, so `item` says what it holds and fits the adapter's per-item vocabulary better than a generic `data`.

Since the method is private, renaming the parameter touches only its signature and its one use in the ItemClickListener constructor. Callers pass arguments by position, so nothing else needs to change, and ItemClickListener's own field names can stay as they are. The null checks on the listener map, the view and the listener stay the same. No behaviour changes, so existing tests that click child views and check the listener receives the right item and position should still pass unchanged. I just need the code to compile.